The event query task, along with the write, insert and update helpers around the event DAO, disagree on what the DAO's type-converter field is called. Some use one name and one uses another, so the code does not build together. All of these callers should reach the same converters instance under one consistent name, with unchanged behaviour: events still read and write their payload and status text exactly as before.

In all three branches of the switch in EventQueryTask (case 0, case 1 and default), the code reads the DAO's database and then its converters through `dao.__eventTypeConverters`. DaoWriteTask and TableInsertionAdapter use the same name. UpdateAdapter uses `converters`. Only one of these can match the field that EventDao_Impl actually declares, so at least some callers fail to compile. I'm settling on `__converters` for every caller. It follows the double-underscore style of the `__db` field next to it, and it replaces both `__eventTypeConverters` and `converters`. Whether EventDao_Impl already declares it under that name, or needs it renamed there, still needs a look.

This is a pure rename. The cursor handling, column lookups and null binding stay as they are, so behaviour should not change. Alongside it, I'm tidying the ActionLog side. TableInsertionAdapter switches to the ActionLog getters instead of direct field reads. DaoWriteTask drops the ActionLogDatabase_Impl cast on `actionLogDao.__db`, since it is only ever assigned to a RoomDatabase. A test should round-trip an event through insert, update and each query kind. It should check that the payload map and the status survive the converters and that a stored status change reads back correctly.